Some doc comments in DateFormatter begin with a stray "det15:" tag, so the generated docs read oddly and carry a meaningless prefix. The comments should read as plain descriptions, and the formatting behaviour should stay exactly as it is.

In DateFormatter, the KDoc for toZone and for format(ZonedDateTime) both open with "det15:". The rest of each comment is an ordinary sentence that starts in lowercase after the tag. The meaning of the tag is unclear, and it means nothing to someone reading the API docs. I drop the prefix and capitalise the first word, so the comments read "A time in the device's zone." and "A date and time as the receipt verification asks about it…". The comment on formatDate has no tag and stays as it is.

This is a comment-only edit. The function bodies, the @JvmStatic annotations and the FormatStyle choices stay as they are, so there is nothing new for a test to pin down. Only this file is changing, but the same tag may appear elsewhere in the project. A search for "det15" will show any remaining uses to clean up the same way.